The schedule option item views, including the checkbox option view, register many observers on the shared schedule view model when attached to a window. Those observers are bound to the hosting activity's lifecycle, so they stay registered after the view is detached. A detached view keeps reacting to updates and stays referenced, and a view that is attached again registers another set. Once a view leaves the window it should stop receiving updates, and each re-attach should leave exactly one live set of observers.

When a window is available, the checkbox option view subscribes about fourteen observers to the view model's live values, including calendar refresh, meeting info, watermark, CMC user change, reset, templates, E2E, AI companion auto-start, F2F recording, request-unmute and moderated-unmute. Each is tied to `pActivity`. Nothing removes them when the view is detached, and the base class comment states plainly that a view attached several times registers them again. Because the activity outlives the view, a view that is detached but not destroyed keeps running callbacks against stale UI, and repeated attach and detach stacks up duplicate registrations.

I will override `onDetachedFromWindow` and call `removeObserver` for every pair that is subscribed, before calling `super`. The order matters because the base detach appears to drop `viewModel`, and after that I can no longer reach the live data. Each removal has to use exactly the same live-value and observer pairing as its subscription. Some pairings look crossed, for example auto-start summary with `startAllAicObserver` and request-unmute with `moderatedUnmuteObserver`. If I "corrected" them in the removal, the real subscriptions would stay registered. I am not changing the subscriptions here. The `viewModel != null` guard covers a view that was never attached with an activity. I considered a view-scoped lifecycle owner instead, but these subscriptions take the activity, so explicit removal fits the current pattern. The sibling select option views and both base classes need the same treatment, and their comments must stop saying that observers live as long as the activity.

A test should attach the view, detach it, then post to each live value and check that no observer fires. It should then re-attach, post once, and check that each observer fires exactly once.